Deleting a document from the index can hang: the delete path takes the read lock, then waits for the write lock without ever releasing the read lock. Writers that block on the write lock can also stall other index callers. Separately, listing all values of a field always leaves out the first term. Deletes should complete, and field listings should return every term.

Today the delete path calls getIndexWriterAndReadLock, deletes by id, and then calls startWrite while it still holds the read lock. Nothing releases that read lock, so the write lock probably can never be granted to the same caller. I will wrap the delete in a try/finally that calls finishRead before startWrite, so the read lock is released even if deleteDocuments throws, and I will update the comment to match. getIndexWriterAndWriteLock is also declared synchronized and calls startWrite while holding the class monitor. If releasing a read lock, or getIndexWriterAndReadLock, needs that same monitor, a waiting writer could block the release it is waiting for. Dropping synchronized there removes that risk; I still need to confirm that whatever sets _indexWriter is guarded some other way.

The term listing calls r.terms(new Term(fn, "")), which already positions the enumeration on the first matching term. The loop then calls next() before reading term(), so that first term is lost. I will change it to a do/while that reads term() first. When the field has no terms, term() can be null, so the loop must check for null before it calls field(). Tests should check that a field listing includes its lexicographically first value, that an empty or missing field returns an empty vector, and that deleting an existing document returns without hanging.